The generated view-binding classes for several activities, including the balance-withdraw-success screen, get their view lookup and click-listener helpers from small local packages whose names differ from file to file (binding, binder, bind). They already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers. That gives them one consistent dependency, so the screens build and bind their title bar and click handlers reliably.

Right now BalanceWithdrawSuccessActivity_ViewBinding takes a required TitleBar into mTitleBar. It then looks up two views by raw id, 2131297371 and 2131296369, keeps each in its own field, and attaches a listener whose doClick forwards the tapped view to target.onViewClicked. The lookups go through ViewFinder and the listeners extend ClickListener, both from a binding package. Other binding classes import classes with the same names from binder or bind. Those helpers probably mirror ButterKnife's internals, and it still needs a look whether all three packages even exist. That split is the real problem. I could consolidate them into one local package, but the classes already depend on butterknife.Unbinder, so pointing them at butterknife.internal.Utils and DebouncingOnClickListener removes the duplicate helpers outright.

The swap is mechanical. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener has an overridable doClick(View). I keep the ids, the field names and the error-message strings unchanged. One behavioural point: the ButterKnife listener probably ignores rapid repeated taps, and I should confirm that suits these handlers. Every other binding class must get the same edit, whichever package it uses now. A test should check that the title bar is bound and that tapping either view reaches onViewClicked with that view.